Tapping BigButton can run an out-of-date action. After the screen recomposes with a new onClick, a tap can still trigger the handler that was captured earlier. The button should always perform whatever action it was most recently given, so that taps reflect the current screen state.

BigButton tracks presses inside a pointerInput gesture block that uses detectTapGestures with an onPress lambda. That lambda waits on tryAwaitRelease and then calls onClick directly, but only if the press was released. The gesture coroutine outlives recompositions, because pointerInput only restarts when its key changes. As a result, the onClick it captured on the first composition stays in use even after the parent passes a new lambda. The new lambda probably closes over changed state, such as the next part or the current progress, so the old one acts on stale values.

I don't want to key pointerInput on onClick. That would restart the gesture on every recomposition that allocates a fresh lambda, and it could cancel a press that is in progress. Instead I'll wrap onClick in rememberUpdatedState as click and call click() after a release. The press animation and the released-versus-cancelled check stay as they are. Keyboard's onKey has the same problem and needs the same fix. A test should drive a flow where the button's action changes between taps and check that the second tap uses the newer action.